The legacy BBPOS Bluetooth adapter's factory says its scheduler dependency is a PaymentStatusListener, imported from an unclear `sl` package. That does not match what the adapter needs, which is an RxJava scheduler. The factory's providers, `create` and `newInstance` should take a real scheduler so that wiring is type-correct. The factory test should build the adapter with a scheduler, not a listener.

Right now BbposBluetoothAdapterLegacy_Factory stores `schedulerProvider` as a `Provider<PaymentStatusListener>`. It takes that type in its constructor and in `create`, and `newInstance` passes a `PaymentStatusListener scheduler` to the adapter constructor. The field and parameter names already say "scheduler", so the type is simply wrong. The factory comment says every argument goes straight to the adapter's constructor in the same order. So the adapter's constructor probably expects an RxJava `Scheduler` in that position, and I'd still confirm that. I'll change the provider, constructor, `create` and `newInstance` signatures to `io.reactivex.rxjava3.core.Scheduler` and drop the `sl.PaymentStatusListener` import. I won't add an adapter or wrapper around the listener, because that would hide the mismatch rather than fix it. The position among the 29 providers stays the same, so callers only change the value they pass.

In FactoriesTest, the `create` call currently passes `same(PaymentStatusListener())`. I'll pass `same(Schedulers.trampoline())` instead. Trampoline runs work synchronously on the calling thread, which suits a Robolectric test next to `Dispatchers.Unconfined`. The test should pin down that the factory builds an adapter when given a scheduler. Other callers that still pass a listener to this factory need a look, and any other users of `sl.PaymentStatusListener` should be checked too.